When a user changes their email in account settings and enters an invalid address, the app only reports a generic failed update. It gives no reason. The user should see a clear message asking them to enter their email address, so they know what to fix.

In the OK handler of the email dialog, the code checks the trimmed input with appCMSPresenter.isValidEmail. If the check fails, it calls UserProfileSettingsFragment.onUpdateResult(fragment, Boolean.FALSE) and returns. That reuses the same path as a failed server update, so the user probably sees a generic failure and never learns the address itself was rejected. I'll route the failure through onErrorMessage with the string resource R.string.blank_email_error_msg. That means importing the app's R class in this file. The early return stays, so no identity update is sent for an invalid address.

I'm reusing the existing blank-email string rather than adding new text. I still need to confirm that onErrorMessage shows a toast. The test should enter "bo@example", press OK, and expect the toast "Enter your email address.". Then it should enter a valid address and check that the server and the email field both update.